Choosing Alipay at checkout can never pay an order. The Alipay path logs that there is no payment service and reports failure straight away. It should open Alipay's cashier for the signed order string. It should report success only when Alipay confirms the payment and failure otherwise, so that Alipay users can actually pay.

Right now AliPay.pay ignores orderInfo. It logs an error through Timber and posts callback.fail() to the main looper, so every Alipay attempt looks like an unpaid order. I want to pass orderInfo to the Alipay SDK's PayTask.payV2 with the activity the class already holds. payV2 blocks until the cashier returns, so it can't run on the UI thread. I'll run it on a plain background thread and post the outcome back through a main-looper Handler. That keeps callbacks on the main thread, as they are today, so callers need no changes. I read the returned map's resultStatus and call success() only for "9000". Anything else is fail(): a cancel, an error, a pending status, or a missing key.

The SDK dependency probably needs adding to the build. A test should cover the case where the cashier answers with something other than 9000. Tapping ll_zfb and then tv_sure should end in fail(). The listener in PayApi.payCallbackInterFace should be cleared, and the payment dialog (tv_pay_amount) should stay up.